The avatar URL cache still fetches through the old user-API accessor, but the component provider now hands out the Hera API. Avatar URL lookups should go through the Hera service again. Callers should keep their synchronous results and the existing caching behaviour.

AvatarUrlCache has two lookup paths. One returns PicUrls and fills in the local avatar URL from cachedUrl. The other returns a String and honours a force flag. On a miss, both call ComponentProvider.getComponent().getUserApi().getAvatarUrls() and use the BaseRsp directly. getComponent() now returns a HeraApi, so that chain no longer fits. HeraApi exposes getAvatarUrls() itself, and it returns a stream rather than a plain response. I could make both cache methods reactive, but that would spread to every caller. These methods are already blocking network calls, so I take the first emission with blockingFirst() and keep the signatures and the caching logic as they are.

blockingFirst() rethrows stream errors and throws if the stream completes without emitting. I should check whether callers are ready for that. The null and empty PicUrls handling stays the same: the PicUrls path stores "", and the String path returns "" but keeps an earlier cached URL. Tests should mock the component's stream and pin down the cache hit, the forced refresh, an empty response, and error propagation.